The record container service picks out PowerPoint drawing and drawing-group containers by comparing record types against bare numbers (1036 and 1035) in both the read and write paths. That makes the intent hard to read and lets the two paths drift from the record classes. The dispatch should refer to the record types by name, with behaviour unchanged.

Right now the read path and the write path in RecordContainerService both have the same branch. A record of type 1036 goes to PPDrawingService, type 1035 goes to PPDrawingGroupService, and any other container recurses through this class. The numbers are literals, so a reader has to know that 1036 means PPDrawing and 1035 means PPDrawingGroup. The surrounding comment does not explain that. If the type code on either record class ever changes, these branches silently stop matching. I will compare against PPDrawing.TYPE and PPDrawingGroup.TYPE, which the record classes already expose. That keeps one source of truth and needs no other file to change. Before I switch, I still need to confirm those constants really are 1036 and 1035, or the dispatch changes meaning.

I am deliberately leaving the neighbouring exclusions alone (1062, 1055, 1038). I have not checked which classes own those codes, and this change is limited to the two drawing branches. A test should round-trip a slide show that contains both a PPDrawing and a PPDrawingGroup. It should assert that each is still read by its dedicated service and written back byte-for-byte.